CommentEditDialog is hard to read and maintain. It calls its host activity and closes itself through inherited methods with unclear short names, `k()` and `y1()`, where the standard fragment API names are expected. Other dialog fragments in the project use the same unclear names. Anyone reading or changing the comment editor has to guess what these calls do. The dialog should use the standard, self-explanatory fragment calls for getting the activity and dismissing itself. Its behaviour must stay exactly the same: layout, colours, background, status and navigation bar styling, and the close button.

Right now `onCreateDialog` in CommentEditDialog gets its host activity through `k()`. It uses that to inflate `s11_template_edit`, to construct the `Dialog`, to load the `shadow` background drawable, and to resolve the white status bar colour and, in the version-23 branch, the black navigation bar colour. The close button's click listener calls `y1()` to close the dialog. Both are inherited from DialogFragment under names that say nothing about their purpose. Every reader has to work out that `k()` yields the FragmentActivity and `y1()` closes the fragment.

The fix is to call the documented names, `getActivity()` and `dismiss()`, which are what those calls mean in context. The same cleanup is going through the other dialog fragments at the same time. MessageTemplateDialog, CalendarDialogFragment, AitaiSetDialogFragment and the inner dialog in S04_02_001_00 get `getActivity()`, `dismiss()`, `onResume()`, `onActivityCreated()`, `setCancelable()`, and `getChildFragmentManager().beginTransaction()`/`commit()`. That keeps the naming consistent across the codebase. I could add a small private helper in this class to wrap the activity lookup, but that would add yet another name instead of removing one. The standard API is what anyone familiar with Android expects.

Behaviour must not move. Each `k()` call site in this file becomes `getActivity()` one for one, and `y1()` in the close listener becomes `dismiss()`. The calls that already use `appContext` for the navigation bar colour in the two newer-SDK branches stay as they are. I am not reordering anything. The window flags, `setCancelable(false)`, the `MATCH_PARENT` layout and the `DialogAnimation` style stay put. One subtlety is that `getActivity()` can return null if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so this is probably no different from before. It's worth checking that nothing in this class calls these methods from a deferred callback. `SendButtonWatcher` receives `this` and might touch the activity later, so it still needs a look.

Beyond this file, I need to check that nothing else in the project still relies on the short names. That means subclasses, any other fragment that calls `k()` or `y1()` on a CommentEditDialog instance, and code that overrides lifecycle methods under short names the way MessageTemplateDialog did with `A0`. An override that kept an unclear name would silently stop being called once the hierarchy uses standard names. Other dialogs beyond the ones listed above are probably part of the same sweep.

A test should open CommentEditDialog through its normal entry point and assert that the dialog shows with the expected content view, non-cancelable. On SDK 23 and above, the status bar colour should resolve to `R.color.white`. Tapping the close button should dismiss the fragment and remove it from the fragment manager. Typing into the body should still drive the send button through `SendButtonWatcher`. A compile of the whole module is itself the main guard against any leftover reference to the old names.